The dialog field in ResponderDetailActivity has a meaningless numbered name, dialog10, and ResponderDetailAnswerActivity has the same problem with dialog8. Readers cannot tell what these fields hold. They should be renamed to say what they are, and nothing about how the dialogs behave should change.

In ResponderDetailActivity, showConfirmDialog builds a MessageDialog and keeps it in dialog10. It sets "取消" as the positive button and "去充值" as the negative one. onCancelDialogClick and onRechargeDialogClick both dismiss through that field, and the recharge handler then opens UserRechargeActivity. The number in the name says nothing about the field's job. In this activity the field only ever holds the confirm dialog, so confirmDialog fits it. I keep it as a field and don't make it a local, because the separate click-handler methods need to reach it.

The sibling ResponderDetailAnswerActivity has the same issue with dialog8. There the field is shared by showConfirmDialog and showPermissionDialog, and the last dialog shown replaces the reference. So it gets the neutral name messageDialog, not one tied to a single purpose. This is a pure rename: every assignment, show and dismiss moves to the new name, and the button labels and callbacks stay as they are. The rename is private, so it is enough that everything compiles. I should still search for any leftover dialog10 or dialog8 references, and then check by hand that cancel and recharge each dismiss the dialog as before.